The grand ceremony red dot can stay visible when the current activity has no qualifying menu entry. This happens both during a normal refresh and after disableTimer clears the flag. The dot should be hidden whenever there is an activity but nothing in it qualifies, so users aren't shown a stale notification.

Right now refreshState collects qualifying entries into localMenuList and only touches visibility when that list is non-empty. With entries present, it shows or hides based on the prefKey boolean. With none, it calls neither show nor hide, so whatever the dot displayed before stays on screen. disableTimer writes false to prefKey and refreshes, but in the no-entry case that refresh does nothing visible, so the dot can outlive its reason. The fix is to call hide in the empty-list branch. I'm not forcing hide in the case where there is no first activity at all. That path never reaches the list check, and I'm leaving it as it is.

The doc comment on disableTimer and the inline comment both describe the old behaviour and need rewording. A test should check three things. A view currently showing hides when refreshState runs with an activity that has no qualifying entries. It still shows when entries exist and the flag is true. The no-activity case leaves the state unchanged.